Theme access across the UI currently goes through an extra `AppTheme.instance` hop, and theme access is moving to calls made directly on `AppTheme` (for example `AppTheme.createTheme()` and `AppTheme.themeMode`). Once `instance` is gone, the missions back card, which colours the titles and scores of its wins, games and win-streak rows, has to read its colours through the new form or it will not build. Every row and mission state should keep exactly the same colours it has today. Nothing on screen should change; only the way the theme is reached.

MissionsBackDelegate binds three mission rows on the back of the card: wins, games and win streak. Each row switches on `model.state`, sets the progress bar and the title and score text, and colours both labels with `getColor(binding.root.context, AppTheme.instance.createTheme().primaryTextColor())` or `secondaryTextColor()`. The mapping is regular. In PROGRESS the title is primary and the score is secondary. In the waiting state (the one that, in the games row, shows the "available" timer label and calls `startGamesTimer`) both are primary. In COMPLETED both are secondary, and the labels switch to the claim and reward strings.

The need comes from the theme holder itself. `AppTheme` is probably becoming a Kotlin `object`, so its members are called on the name directly and there is no `instance` property any more. Every `AppTheme.instance.createTheme()` in this file then points at something that no longer exists. The fix here is to drop `.instance` and call `AppTheme.createTheme()` at each place. The arguments, the receivers and the order of calls all stay the same.

The code suggests two other routes, and I am taking neither. First, I could keep a compatibility `instance` property on `AppTheme` so that old call sites still compile. That leaves two ways to reach the same thing, and the goal is one way. Second, since the file repeats the same call eighteen times, I could hoist a single `val theme = AppTheme.createTheme()` per bind. That tidies things up, but the name `createTheme` suggests it may build a fresh model each time. The colours are currently read afresh on every bind, so a theme switch shows up the next time a row is bound. I don't want to quietly change when the theme is sampled inside the same refactor. I'll keep the calls inline, so this stays a pure rename with no change in behaviour.

Edge cases are few because the logic doesn't move. I need to keep primary and secondary exactly where they are in each of the nine state branches. It would be easy to "normalise" a branch by mistake, for example by making the waiting-state score secondary. I won't touch the text assignments, the progress values, the red-circle and counter visibility, or the games timer.

The same refactor runs through the rest of the UI. `PrizeBuyInBlockView`, `SearchOpponentProgressView` and `DailyJackpotGameCard` move from `AppTheme.instance` to `AppTheme`, including `themeMode`. `HomeWidgetMiniGameCell` moves from `AppTheme.getTheme()` to `createTheme()`, and `TimeHelper.instance` goes the same way. Some util helpers are renamed alongside: `toggleVisibility` to `toggleBy`, `getOriginPosX`/`getOriginPosY` to `originPosX`/`originPosY`, and `setTextColorRes` to `setColor`. `formatCoinsValue` becomes `formatNumber`. None of those renames touch this delegate. Once everything is done, I still need to search the whole project for any `AppTheme.instance` or `AppTheme.getTheme()` that remains, because each one would be a compile error.

Most of the checking is done by the build, since a missed call site won't compile. Beyond that, a test or screenshot check of the delegate should pin down the colour mapping for each row in each state. In PROGRESS that means a primary title and a secondary score. In the waiting state it means both primary, and in COMPLETED both secondary. It should also confirm that the theme colours change after a theme switch followed by a rebind. That proves the colours are still read at bind time and not cached.